The coupon list dialog no longer builds against the current shared code. The list adapter's `setNewInstance` now wants a mutable list, and the coupon bean's discount check is no longer a property. The dialog should compile again and keep its behavior: a list for two or more coupons, the large single-coupon layout otherwise, and the discount/cash rule for amounts.

The dialog passes `it.result?.dataList` straight to `couponAdapter.setNewInstance`. It also reads `isDiscount` as a property in two places: the single-coupon branch, which sets `amountLeft` to 44f for a discount, and the list row binder, which uses 28f. The adapter probably expects a `MutableList` now, and the bean probably exposes `isDiscount()` as a function. Both spots fail to compile.

I'll pass `dataList?.toMutableList()` so a null list still reaches the adapter as null, matching the other fragments updated the same way. I'll call `isDiscount()` in both places. I could change the bean or the response type back to mutable, but copying keeps the response data apart from the adapter's own list, which the adapter may mutate. The `size > 1` check and `get(0)` still run on the original `dataList`, so the one-coupon path and its index assumption stay as they are.

A test should pin down three cases:
- Two coupons make the RecyclerView visible.
- Exactly one discount coupon gets the 44f left amount.
- A list row for a discount coupon gets 28f.